The lesson screen has several reliability problems. Tapping the play, forward or "open other screen" buttons before the lesson audio player exists crashes the app. Jumping to a lesson entry whose start time has a fractional part (for example 1.5 seconds) lands on the whole second instead of the exact time. Every image or lesson download starts its own new thread pool, so threads pile up instead of being reused. The separate clip player is not released when the screen closes. All four should be fixed so the screen is stable and uses fewer resources.

The download helpers in this activity create a fresh `PriorityExecutor(3, true)` for every request they hand to `x.http().get`. The comment on one of them says this is on purpose, so that image downloads started in the same loop do not queue behind one shared pool. In practice, each loop iteration gets its own three-thread pool. Those threads are never shared, and the pool count grows with the number of files. I want a single `private static final PriorityExecutor` that both download paths use, so threads are reused across images and lessons. A per-instance field would still create a new pool each time the activity is recreated. A static one is built once for the class.

The trade-off is that the pool size now limits all downloads together. At most three run at once, and the rest wait in the executor's queue instead of each getting its own threads. That is the point of the change, but the callbacks' `onWaiting` may now actually fire for queued items. The wait dialog and the `undownloads`/`nowdownloads` bookkeeping probably still need a look, to make sure they tolerate downloads that finish later and in a different order. The comment should also describe the shared behaviour instead of the old per-call reasoning.

`player1` is checked for null in `onDestroy` but not in several click listeners. The play listener goes straight to `player1.mediaPlayer.isPlaying()`. The forward listener does the same after bumping `now_playing_index`. The listener that pauses before opening another screen does too. If any of these fire before the player is created, the result is a NullPointerException. For play, I return early. For forward, I fold the check into the existing bound test (`now_playing_index < lessonCommonList.size()-1`), so the index does not advance when there is no player. Otherwise the index would drift away from what is actually playing. For the pause-before-navigate case, the check only skips the pause, and the rest of that listener still runs.

The seek in the forward handler casts `Double.parseDouble(time_start)` to int before multiplying by 1000. That truncates the seconds first, so a start of 2.7 seeks to 2000 ms. The fix is to move the parentheses so the multiplication happens on the double and the cast comes last. Similar seeks elsewhere in the file probably deserve the same check.

Finally, `onDestroy` only stops `player1`. The comment admits the static playAudio player "keeps whatever state it was in". I release `mediaPlayer` and set it to null before handling `player1`, and I update the comment to match. Because that player appears to be static, nulling it matters: it lets any later use create a new one instead of touching a released instance. I still need to confirm that the code which creates it handles a null reference.

Tests should check several things. A seek for a start time of "1.5" should go to 1500 ms, not 1000. Tapping play, forward, and the navigate button with `player1` null should not crash, and forward should leave the index unchanged. Both download paths should receive the same executor instance. After destroy, `mediaPlayer` should be null.